Activities and helpers declare their gRPC channel field as a `GrpcChannel` wrapper. That wrapper is imported from inconsistent packages (`channel`, `rpc`, `grpc`). Channel fields across the app should use gRPC's standard `ManagedChannel` type. Then every screen agrees on one channel type and one import.

Right now MyShiYActivity imports `channel.GrpcChannel` and holds its channel in a `GrpcChannel grpcChannel` field. Elsewhere the same name is imported from `channel`, `rpc` or `grpc`, depending on the file. So the codebase relies on several differently packaged wrapper types for what is conceptually one thing. I want to standardise on `io.grpc.ManagedChannel`, which the stubs accept directly. Here that means swapping the import and retyping the field. Other activities, fragments and the OSS uploader get the same treatment.

The field is probably assigned from a helper such as GrpcChannelUtil, so that helper's return type likely needs to become `ManagedChannel` as well. I still need to check that. I also need to check how this activity uses `grpcChannel`: stub creation, and any shutdown in onDestroy. Any method that existed only on the wrapper would then need a `ManagedChannel` equivalent. A build across all the files is the main check. A quick manual run of this screen's calls would confirm that the stubs still connect.